Several screens carry names copied from other projects or misspelled, and they mislead anyone reading the code. In the missing-child report screen, the gallery grid's adapter is called booking_adapter. The image-upload helpers name their parameter dri or dri1 and their locals video_file1 and videofileBody1, even though they send a photo. Similar leftovers and typos exist elsewhere in the app. These names should describe what the code actually handles. Clearer names make the upload and adapter code easier to follow and review. Behaviour must stay exactly the same.

In this activity the field holding the GalleryAdpater for gridimages is named booking_adapter, but nothing here relates to bookings. webservice_addmissingchild takes a String called dri, and webservice_draftmissingchild takes one called dri1. Each method wraps its argument in a File named video_file1 and a FileBody named videofileBody1. That body is attached as the "image" part only when galleryselectpath is empty and the path is non-empty. What gets uploaded is the child's photo, not a video. The names look copied from elsewhere, and the comment above the submit method repeats the meaningless "dri".

I am renaming only, so there are no semantics to change. booking_adapter becomes gallery_adapter. Both parameters become imagepath; because they live in separate methods, reusing the same name is fine. The locals become image_file and imagefileBody. The doc comment on webservice_addmissingchild should say that imagepath is the local image file and may be empty. I am leaving the class names alone even where they are misspelled, like GalleryAdpater. Renaming a class touches more files and would mix a wider refactor into what should be a naming cleanup. The precedence logic stays as it is. A FileBody is still built before the emptiness check, and the in-app gallery URL is still sent as a StringBody.

The same cleanup runs across sibling screens. Those are: the Editprofile upload locals, the UserProfile and FoundChild adapter fields, FoundChild's serachlist, and the misspelled SessionManager and Model accessors (get_fisrtName, save_fisrtName, setFountstatus, getFountstatus). The accessor renames have to land together with their definitions, or the build breaks. I need to check every caller of those accessors across the project. The booking_adapter field is package-visible, not private, so I also need to grep for any outside references to it before renaming.

Because nothing observable changes, the check that matters is that the project compiles. Beyond that, both submit and draft should still send an "image" file part when a local path is set. They should send no image part when the path is empty and no gallery URL is set, and send the URL string when galleryselectpath is set. The gallery grid should still populate.